The logged-in user record that this live-room push-stream screen reads is being replaced by a single, clearly named user model. That model is parsed from the login reply and kept in the login preferences. Its accessors have ambiguous names today, and some callers elsewhere have put the wrong value in a uid slot. Every place here that needs the current user's numeric id must read it from the new model. The socket connection, the room join, the heartbeat, the status packets, the ownership checks and the unread counts must keep getting the real user id.

The fragment reads the current user's id in many places, always through `getUid()`. Sometimes it reads it from `currentUser` or `activity.currentUser`, and sometimes from `PrefsUtils.loadLoginInfo(...)`. The value feeds `socketClient.connect`. It is the "uid" field of the type 104 join packet, the type 109 heartbeat that is cached once in `cachedPayload`, and the two type 221 status packets. It is compared against the "uid" in a live-status message with `liveStatus == 3`, and against `anchorBean.getAnchor_uid()` to decide whether to open `CardActivity`. It also goes to `redPacketManager.showPacketDetailWithFlag`, `chatProvider.getUnreadCount` and `StatsReporter.report`.

The login record is moving to a new `UserInfo` type. `UserInfo.parse` fills a private `userId` from the reply's "uid" key, and the type exposes it as `getUserId()`. It has no `getUid()`, so every call site has to switch. I want the accessor to be named after the field it returns. Several other callers got this wrong: `ShowSettingActivity` and `NetworkDiagnosisTask` passed `isMsgShowGuideSlide()` where a uid belonged. `StoreShowFragment` and `PictrueUploadActivity` used `getUserName`/`getShareType`, which now become `getNickname`/`getLoginType`. In this fragment every use really is the user id, so the change is a straight swap to `getUserId()` with no change in meaning.

I could keep a `getUid()` alias on the new type so this file compiles untouched. That would leave two names for one value, and the confusion that let wrong accessors creep in would stay. A clean rename makes the compiler find every caller, and that is the point. I could also store the id as a string, since it mostly ends up in JSON. But the fragment compares it with `==` against `jsonObject.optInt("uid")` and `getAnchor_uid()`, and it holds it in an `int uid` for the red-packet call. Keeping it an `int` preserves those comparisons exactly. I still need to confirm that `getAnchor_uid()` returns an int-compatible type, so the `==` stays a numeric comparison and not a reference comparison.

Edge cases follow from how `parse` reads the reply. `optInt("uid")` yields 0 when the key is missing or not numeric. A visitor or half-parsed login would then connect and join with uid 0, and a 109 payload built from that would stay cached in `cachedPayload` until it is cleared. That matches what an int default would have given before, but it is worth checking against how `getUid()` behaved. `refreshData` null-checks `currentUser`, while the socket and packet paths dereference it directly. I'm not changing that, but the declared type of `currentUser` and `activity.currentUser` probably has to become `UserInfo`, and I need to look at where they are assigned.

Outside this file, every other `getUid()` caller on the login record must move too, including `TalkDispatcher`, `FollowFragment`, `StoreShowFragment` and `PictrueUploadActivity`. So must the caller that this fragment passes `activity.currentUser.getUserId()` to in the talk-message path. `PrefsUtils.saveLoginInfo`/`loadLoginInfo` must store and restore the new type without losing the id. If the stored key changes, a user logged in under the old record could load back with id 0, so I need to check how existing preferences migrate.

A test should pin down that `UserInfo.parse` on a body with "uid" returns that number from `getUserId()`, and that a save/load round trip through the login preferences preserves it. For the fragment, the type 104, 109 and 221 payloads should carry the same "uid" value that goes to `socketClient.connect`. The liveStatus-3 dismissal should fire only when the message uid equals the current user's id. The anchor check should open `CardActivity` only for the room's own anchor.